The settings screen's code names things after the wrong views. The field the language row's click handler uses is called a statements row. The close button is called a back button, and the animation text is called a title. The comment on the content-view list says the separator is left out, but the separator is in the list under another name. The doc on updateStatementsSettings gets its parameter's meaning backwards. Names and comments should match what each view and value really is, consistent with the rules screen, without changing behaviour. Otherwise anyone touching these screens or their tests wires up the wrong view.

SettingsBinding's field names do not line up with the views that fill them. In onCreate, the view found at 2131296338 is held in a local called backButton. It goes into the constructor slot named titleText and is later read back as the activity's animationText. The view at 2131296393 is held in a local called headerText. It lands in the field backButton, which gets the closing click listener and the top-margin adjustment. The row that opens the language picker on click is stored as statementsRow. The separator is stored as descriptionView, and the language icon as iconImage. So every reader has to trace constructor argument order to learn what a field really is.

The naming also leads to a wrong comment. The comment above the contentViews list says the background, guideline, separator and row are left out. But descriptionView is the separator, and it is in the list, so the separator does animate with the content. The doc on updateStatementsSettings has a similar problem. Its parameter is called onPremium, and it claims "that switch is turned back on and nothing is saved". The code does something else. When the flag is true, it re-checks premiumSwitch, which is the other switch, so the flag really means the standard switch changed. The body then returns without saving anything itself. Whether the re-check saves the mode depends on the premium switch's change listener, which probably calls back into this method. I need to confirm that in the listener setup before I write it into the doc.

I am renaming, not restructuring. I am not touching the ordering of the lookup chain, the missingId error reporting, or the ordinal switch for the analytics label. The fields become animationText, closeButton, languageIcon, languageRow and separator. For the two view IDs both layouts share, 2131296393 and 2131296422, only the local name for 2131296393 matches how the rules screen names it. I could leave the binding alone and only rename the locals in onCreate, but the fields are what callers and tests touch, so the fields are the part that matters. The parameter becomes standardChanged, and the doc says the other switch is turned back on.

While I am in here, I am also replacing leftover meaningless locals with names that say what they hold. In the locale-matching loop, string2, language2, language3 and language1 become savedLocale, savedLanguage, matched and candidate. In updateStatementsSettings, statementsMode3 becomes newMode. In the switch setup, z becomes allOn, and the label and format locals get matching names. None of this changes control flow. The loop still falls back to Language.Default when nothing matches. Choosing the already-saved language still returns early.

Because SettingsBinding's public fields and constructor parameters change, every reader of them must move too. DetailScreensTest clicks statementsRow to open the language picker, so it needs languageRow. I am renaming RulesBinding in the same pass, so the rules test's close click moves to closeButton as well. I still need to search for any other reference to the old field names across the project.

For tests, the existing flows should keep passing unchanged in behaviour. Clicking closeButton should still finish the screen after the transition. Clicking languageRow should still open the picker and store the choice. I would add a test that turns standard off while premium is already off. It should pin that premium ends up checked again and that the stored StatementsSettings value and StatementStore.filterMode come out as PremiumOnly. That test also settles whether the listener does the save the new doc describes.